The helper that maps a consume level to its level decoration data is named toLevelModel. The name says little about what comes back, and call sites use it inconsistently, sometimes as an extension on the driver and sometimes with the driver passed as an argument. It should carry a clearer name and be called one uniform way.

In this dialog, after setting tvLevel to "Lv%d", I fetch the level model with getAlleTorDriver(dataBus)?.toLevelModel(it.consumeLevel). The result is a LevelRealModel, at least in the item where that bean is imported, so the name hides the type. ClueAskProvider also calls it another way, toLevelModel(it, level) inside a let. I'm renaming the accessor to getLevelRealModel and using it as a driver extension everywhere. MyInfoDialog, RichTextMsgProvider, WelcomeTextProvider, RoomUserHeadViewH, UserInfoDialog, EnterRoomMsgItem, SpeedMatchUserView, HeartBeatUser and ClueAskProvider all need their import and call updated. The definition itself lives elsewhere in the alletor package and changes too.

I'm renaming rather than adding an alias beside the old name, because two names for the same lookup would keep the inconsistency going. The behavior should not change. A null driver still gives a null model, and maxLevel still falls back to 0 when fieldLevelConfigs is missing, so llStateTop shows. A test should check that getLevelRealModel returns the same model toLevelModel did for a given level, including an unknown or zero level, and that the build finds no remaining references to toLevelModel.